A chat's shared-media screens have nothing to show. A stored message records its id, chat, type, status and tracking state, but nothing about the media it carries. It has no file on the device, no caption, no preview or length for a video, and no note of whether the file is encrypted. So the gallery and the full-screen viewer cannot list a chat's images and videos, open them, or show a video's thumbnail and duration. Messages should carry that information so these screens can work.

Today the message model, MediaItem, is a plain record of messageId, chatId, type, messageStat, trackable and tracked. The shared-media adapter and the viewer need the path of the file on disk, the caption shown on a row, a video's thumbnail and display length, and a per-message encrypted flag. The database helper is going to filter a chat's messages by type range for its media and update the encrypted flag by caption. I am adding localPath, caption, videoThumb, mediaDuration and encrypted as plain fields with getters and setters, matching the existing ones. I keep videoThumb as Base64 text and mediaDuration as the display string rather than decoding to a bitmap or storing milliseconds. That keeps the model a dumb stored record, and the screens decide how to render.

I am also adding two conveniences. isVideo() compares the type against MessageType.SENT_VIDEO and RECEIVED_VIDEO, so callers don't repeat that pair. getFile() wraps localPath in a File. getFile() will throw if localPath is null, because new File(null) throws, so callers should only use it on media messages that have a path. Non-media messages just leave these fields null. The class comment should describe the new fields. Tests should save image and video messages with a path, caption, thumbnail and duration, then check that the gallery lists them and the viewer opens the one whose path was passed. They should also check that toggling encryption by caption updates the stored flag.